The sandbox-versus-live switch lives in a class called MsgComponent. The name says nothing about what it does. When code like the profile screen's user-center link reads it, it looks like a messaging setting rather than the server-environment choice it really is. Rename it so callers read clearly.

The profile screen's openUserCenter builds a user-center login URL from LoginHelper's token. It switches to the sandbox host when MsgComponent.isSandbox is true. The flag itself is a public static boolean, false by default. It sits in a final class with a private constructor, and that class's doc comment already says it means "talk to the sandbox servers instead of the live ones." Nothing about messages is involved, so the class name is simply misleading. I'm renaming the class to ServerEnvironment and keeping the field name isSandbox and its default. That way only the type reference changes at each use site, and nothing changes in behaviour.

In this file that means swapping the import from env and the one reference in openUserCenter. Other readers or writers of the flag, such as whatever sets it for test accounts, probably exist elsewhere and still need a look, since any leftover reference to MsgComponent will fail to compile. A test should check that openUserCenter still picks the sandbox URL when ServerEnvironment.isSandbox is true and the live URL otherwise.